The login response processor posts its notice on the bus with a bare literal, 1088. Nothing in the code says what that number means, and nothing ties it to the value listeners check for. The notice should be identified by a named shared message code. Listeners should still get exactly the same value.

After a successful login, RspLoginProcessor resets the fetch-first flag and posts a BizMtNotice of type UNKNOWN. The notice carries a MessageModel built from the literal 1088. It then clears SDKContants.hasDealWithRecentContacts and hasLocalInit. The other response processors use the same pattern with their own literals (913, 1018, 1111 and so on). They are moving to named constants in the shared HandlerMsg class, so this processor should do the same. I'll import HandlerMsg and pass WHAT_TCP_CONNECT_FOR_MIC. I'm not adding a private constant here, because that would scatter definitions again.

The key requirement is that WHAT_TCP_CONNECT_FOR_MIC really equals 1088. I still need to look at its definition, because a different value would quietly break every listener waiting on this notice. The surrounding behavior stays as it is: the notice type, its position in the reset sequence, and the two flags being cleared. A test should drive a login response and assert that the posted MessageModel's what code is 1088. A compile-time check of the constant's value would also catch drift.